When the composite image is not wider or taller than the target bitmap, the base triangle is centred and the other items keep their positions relative to it. If items reach far to one side, they get cut off at the bitmap's edge. Every item should stay fully visible, with the triangle kept centred whenever that is possible.

When the content extent (width, height) fits inside bmpWidth/bmpHeight, the code sets offsetX to (bmpWidth - illuminati.getWidth()) / 2 and does the same for offsetY. This centres the base triangle but ignores where the items lie. minX and maxX describe the items' extent relative to the triangle, so an item with a large maxX can land beyond bmpWidth, and one with a negative minX can land before 0. The overflow branch already uses -minX, which keeps everything inside but drops the centring. Using it everywhere would shift compositions that fit today. Growing the bitmap would change its size.

Instead I keep the centred value and clamp it into the range from -minX to bmpWidth - maxX, and do the same vertically with minY/maxY. That range is probably non-empty here, because the branch only runs when the extent fits. When the extent exactly fills the bitmap, the range collapses to the single value -minX.

A test should cover three cases. With items inside the centred frame, the offset is unchanged. With an item past the right or bottom edge, the whole composition shifts just enough. With an item before the left or top edge, it shifts the other way.